This dispatcher, and several classes that work with it, does its parameter null checks, its equality tests and its "no result" returns through helpers whose names are unclear. A reader cannot tell from a call site whether it checks a parameter, asserts a value or compares two objects. I want these call sites to use the standard Kotlin runtime helpers for these jobs, with behaviour unchanged, so the survey, push, payment and linking code reads plainly and can be reviewed and debugged without tracing each helper.

The cases in LambdaDispatcher's invoke rely on three opaque helpers. Ga.k_2.f(value, "name") runs on almost every lambda argument, such as "shownSurvey", "$this$LazyLayout", "it", "item" and "state", and on values built inside the body, such as "confirmationHandler", "configuration" and "cardBrand". Ga.k_2.a(x, y) decides whether a shown survey matches the captured one, whether a progress submission id matches, whether a push record changed during the identity token mint, whether an annotation is tagged "URL", and whether a saved method id matches. Ga.k_2.c(activity) asserts the activity capture in the DisposableEffect case. Unit-returning cases end with qa.z_2.a. None of these names says what the call does, so every reader has to look it up.

Judging by the call shapes, these are probably the Kotlin runtime helpers. The first takes a value and a parameter name, the second is a null-tolerant two-way equality, and the third takes a single value. So Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, with Unit.INSTANCE for the return. I still need to open Ga.k_2 and qa.z_2 to confirm this before relying on it. I could wrap the old helpers in a new local class with clear names, but that adds a layer over something the Kotlin library already provides. The sibling files that change with this one, ActionLambda, AnimatedRemainingFieldsContent and DispatchFunction2, take the same route, so this file should match them.

Null handling is where the equality calls need care. In the progress branch the left side is progress.getSubmissionId() or null when there is no progress, and it is compared against surveyShowState.submissionId. If that id is also null, the current code treats it as a match, and areEqual must keep that. In the push case, the skip test is short-circuited by currentRecord == null before any areEqual call, but the device token and app id values may still be null, so areEqual has to compare two nulls as equal and a null against a non-null as unequal. In the annotation case, range.d is compared against a non-null "URL" literal, which only requires a null to be unequal. The saved-method loop compares ids that may be null in the same way.

For the null checks, the exception type and message should stay as they are. Any caller that catches these failures, or a log that quotes the parameter name, should see the same names, so I keep every name string exactly as it is. The checkNotNull on activity sits before the launcher is registered, and it should keep throwing at that point. The getClass() call on confirmationFactory is a separate null guard and I leave it untouched.

The imports change with the calls. The qa.z_2 import goes away, and kotlin.Unit and kotlin.jvm.internal.Intrinsics come in. Ga.k_2 is referenced by full name, so there is no import for it to drop. Once all the call sites are switched, it is worth searching the project for any remaining Ga.k_2 or qa.z_2 uses in the other files that change alongside this one.

Tests should confirm that the behaviour is unchanged. Passing null to a case with a parameter check should fail, and the message should still name the parameter, for example "shownSurvey" or "it". Unit-returning cases should return Unit.INSTANCE. The survey match should hold when both submission ids are null and fail when exactly one of them is null. The push send should be skipped when the stored token differs, and it should still go through when both app ids are null. An annotation tapped with a tag other than "URL" should not be forwarded.